The Rx chains in CheckpointPresenterImpl, and in several other presenters and views, call single-letter methods such as c, h, j, r and t instead of the real RxJava API. Nobody can read them, and they may not build against the real library. They should use the standard RxJava names and keep the same behaviour.

In scheduleCoinsMove, the presenter adds a chain to disposables through c. The chain starts with Completable.h, delays 300 ms with j, switches to the main thread with r, and subscribes with t to call view.moveCoinsToCard(dropX, dropY). The comment describes the intent, which is to wait 300 ms, move the coins, and dispose in detachView. The names are unclear, so I map each one to its meaning: complete, delay, observeOn, subscribe, and add on the CompositeDisposable. Operator order matters, so I keep it exactly: delay first, then observeOn. I am not rewriting this as a Handler or a timer, because other presenters use the same pattern and should be converted the same way.

A separate mapping applies to the related presenters and views, where the letters differ by type and the same letter can name a different method (h is doOnSubscribe on Single), including subscribeOn, doOnSubscribe, fromCallable, create, interval and dispose. I convert them with their own mapping one to one. The main thing a test needs to pin down is that moveCoinsToCard runs once, after the delay, on the main scheduler, and does not run if the view detaches first. I still need to check that detachView here really disposes disposables.